The click handler that opens the NTRIP caster settings dialog uses vague local names: the clicked view is called `it`, the inflated layout is `vb`, and the dialog is `myDialog`. Anyone reading or maintaining this listener has to stop and work out what each one refers to. The names should say what they hold. Behaviour must not change at all: the same fields, the same preference keys and defaults, the same title and buttons, and saving handled exactly as it is today.

Right now `onClick` takes a parameter named `it` and never uses it. It inflates `R.layout.dialog_asg` into a local `vb`, binds the five EditText fields (caster IP, port, stream, username, password) from that view, and fills each one from `owner.prefs` using its default value. It then wires up the positive button to `SaveAsgListener(this)`, builds the dialog as `myDialog`, and shows it. The logic is fine. The names are the problem. `vb` reads like an abbreviation with no clear meaning. `it` looks like a leftover convention from another language. `myDialog` adds a possessive that tells the reader nothing.

I'm renaming these three locals to `view`, `dialogView`, and `dialog`. Using `view` for the parameter matches the usual `View.OnClickListener` signature. That name also makes it obvious why the inflated layout needs its own, more specific name, `dialogView`, so the two don't get confused. All three are locals or parameters, so nothing outside this method can see them. The fields `casterIp`, `casterPort`, `stream`, `username`, and `password` keep their names. That matters because `SaveAsgListener` probably reads them back through this listener, and they must stay as they are.

This is a pure rename, so there are no edge cases in behaviour. I will keep the preference keys, the default strings, and the resource ids exactly as they are. Other files are being tidied in the same pass, but nothing here depends on them. A test, if one exists, only needs to confirm that the dialog still opens with the stored or default values and that saving still works.